The dynamic detail screen calls its pull-to-refresh layout and sliding tab layout through short, unreadable method names like F, a, I, s and i. It also imports ClipboardUtil from a package that no longer matches where the class now lives. Other widgets are moving to the readable SmartRefreshLayout and SlidingTabLayout APIs and the shared util package, so this widget should do the same. Refresh should stay on, load-more should stay off, and refresh should still end when a request finishes.

Right now TyDynamicDetailWidget sets up smartRefreshLayout with F(true) and a(false). In addViewAction it registers itself through I(this), and requestDataFinish closes the spinner with s(). The tab title lookup for the comment and like counts uses tabLayout.i(0) and i(1). The names are unclear on their own, but the code around them shows what each does: the setup code comes before the refresh listener is attached in addViewAction, and requestDataFinish is where a refresh should end. The ClipboardUtil import points at a clipboard package. Sibling widgets such as TyDynamicDetailWidgetAuth and the user-detail widgets now import it from util.

The fix is a one-to-one rename to the named library calls. I use setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(this), finishRefresh() and getTitleView(index), and I point the import at util.ClipboardUtil. I could wrap these calls in a local helper, but the sibling widgets call the library methods directly. Matching them keeps the screens consistent and easier to grep. The null check on smartRefreshLayout in requestDataFinish stays as it is, since the request can finish after the view is torn down. The des mapping is unchanged: des == 1 still means tab 0 (comments) and anything else means tab 1 (likes). Only the accessor changes.

Other things still need a look. This class implements the refresh listener, so its onRefresh signature probably has to match the library's RefreshLayout interface, the way the sibling files now import com.scwang.smart.refresh.layout.api.RefreshLayout. Any other call sites here that use the short names, or use the old ActionMenuDialog setListener setter, should be checked too. A test should confirm three things: pull-to-refresh is enabled and load-more is not, requestDataFinish ends the refresh, and updating the counts styles the correct tab title for each des value.